When the chat server refuses an image upload, the client still treats the picture as sent. It records it and shows it in the conversation as delivered, even though the server never stored the file. Someone who picks a photo from the gallery and has it rejected is told the message went out when it did not. A refused upload should leave nothing behind. It should not be stored locally as sent and should not appear as a sent message. The next image the user picks should then go through normally and show up with its own file.

In `ImClient`'s upload path, the client reads the server's reply and, when it is the expected answer, streams the file and closes the input. There is no other branch. When the reply is anything else, execution still closes the socket and puts `contextPath` into the message JSON as if the upload had worked. Callers then probably persist the row and render it as a sent image. The root cause is that a refusal is indistinguishable from success once that conditional falls through.

The fix I want is an else branch that closes the socket and throws an exception carrying the server's reply. An exception stops the message before `contextPath` is set and before anything downstream stores or displays it. It also reuses whatever error handling the send path already has for failed uploads. I prefer this to setting a flag on the JSON, which would require every consumer to check it. Closing the socket before throwing matters, because the normal path's `socket.close()` would otherwise be skipped and the connection would leak.

For the test, the image-sending scenario needs to show a refused upload first. The test server needs a way to refuse the next upload for a user. Here it is reached through `/chat/refuse?userId=...`, which answers "refusing", and that endpoint still has to be added on the test host. The gallery-picking steps are currently written inline. I'll extract them into a static `fromGallery(chat, file)` helper so the test can pick `IMG_0000.png` (refused) and then `IMG_0001.png` without duplicating the intent, cursor and result plumbing. Both picks reuse the same content URI, with the cursor re-registered each time, which should be fine since each result is handled before the next pick.

The test should pin down two things. The refused image must not become a sent row. The next pick must be the one that shows up: `waitForRowOfType(chat, "1", 1)` should find exactly one image row, and its `contextPath` should end with `c_IMG_0001.jpg`, not the refused file. I wait briefly after the refused pick, about 1000 ms with a condition that never holds, so that a wrongly stored row would have time to appear before the count is checked.